AnimationRecommendAdapter, which binds SingleAnimation items in the recommend layout, is written against a base class and resource holder with unclear names (e_2, AppRes) and overrides methods called only b and a. It does not read as a MultiType binder, and it breaks as the sibling adapters move to the real library type and the offline module's R resources. It should become an ordinary MultiType item binder that inflates the same recommend layout and behaves exactly as before: it fills the picture and both titles, and a tap reports the row's position to the callback.

Right now the class extends e_2<SingleAnimation, AnimationItemHolder>. It overrides a protected b(inflater, parent) that inflates AppRes.Layout.yjr_learn_free_item_animation_recommend into an AnimationItemHolder, and a protected a(holder, item) that sets the picture URI, the English title and the title. The click handler's openItem calls a(holder), an overload that returns the holder's position, and passes the result to itemClick. Because the create, bind and position methods all go by single letters, the file is hard to follow. The sibling adapters (SingleAnimationAdapter, MoreAnimationAdapter, RecommendAdapter) are moving to me.drakeet.multitype.ItemViewBinder, the Kotlin Function types and com.brarenor.offline.R, so this one has to follow them or it will stop compiling against the same base.

I am keeping the generic signature and the protected visibility, and only swapping the base to ItemViewBinder. b becomes onCreateViewHolder, a(holder, item) becomes onBindViewHolder, the layout comes from R.layout, and the click calls getPosition(holder). Those are the names the library's binder expects, so it should dispatch to these overrides. I am not going to rework this class into the untyped Object-based style the siblings use. That would add casts for no gain when the typed form already fits.

Two subtleties have to survive the rename. First, the position must still be read when the tap happens, not captured at bind time, so recycled or shifted rows report their current index. I will update the comment to say this. Second, this adapter passes the raw position, unlike SingleAnimationAdapter, which subtracts 1 for a leading divider. I am leaving that difference alone. A test should check that the recommend layout inflates from R, that the picture and titles bind, and that tapping after the list shifts reports the updated position.